The view binding classes for list items such as the payment method radio row implement an interface called a_2 and look up their children through b_2.a, both from the f9 package. Nobody can tell from those names what the contract is or what the lookup does. These bindings should use the standard AndroidX view binding interface and child lookup helper instead, so readers and tooling see the familiar contract. Their behaviour must not change: the same required children, the same failure when one is missing.

Right now PaymentMethodRadioItemBinding implements f9.a_2 and calls b_2.a(rootView, id) for each of its five children: notAvailable, paymentItemIcon, paymentItemSubtitle, paymentItemTitle and paymentRadio. Inside the missingId block, a null result breaks out with id still set to the failing lookup, so the error names the right view. I want that flow intact. The only need is naming. a_2 and b_2.a have unclear names, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById say exactly what they are.

I'll switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Here the assignments rely on the generic return and have no casts, so each line becomes a direct swap. Other bindings, such as ListItemAddressBottomSheetBinding and GroceriesCategoryItemBinding, keep their explicit casts with the new call. That is fine too. I am not adding wrappers or keeping the f9 types around; the point is to drop them from these classes. I still need to check that ViewBinding's contract matches what a_2 required, probably just getRoot(), and that the project already depends on the androidx.viewbinding artifact. Callers that hold these bindings typed as a_2 also need a look, because they won't compile once the interface changes.

The same edit applies to TileItemBinding, StudentPassSectionItemBinding and the other bindings. A test should inflate the payment row layout and confirm all five fields are non-null after bind. It should also confirm that a root missing one of the children throws, naming that view's resource name.